In GetFilesFromFileIdIndexRpc, and in its siblings GetFilesRpc and GetFilesWithErrorsRpc, the LongRunningTracker field and constructor parameter are named queryOptions. The name suggests query configuration, not the tracker used to start the operation for each submitted task. This misleads readers of the scheduling code. The three RPCs should name this dependency for what it is, and their behaviour should not change.

Today each of these RPC classes takes a LongRunningTracker through its constructor and stores it in a private final field called queryOptions. The only use in the scheduling path is queryOptions.startOperation(OPERATION_NAME, volumeUuid, prefixed volume name), whose result is passed into each task handed to the executor. Nothing about the object is an option set, so the name suggests the wrong type. Anyone checking what gets passed in, or what startOperation belongs to, has to look up the declaration to find out. I'm renaming the field and the constructor parameter to tracker. I'm not choosing something longer like operationTracker, because the type already states what it is. The same rename goes into GetFilesRpc and GetFilesWithErrorsRpc so the three stay parallel.

This is a pure rename. Argument order, types, the startOperation arguments and the quota flag passed to submit all stay as they are. In GetFilesWithErrorsRpc that means startOperation still gets volumeUuid.toStringUtf8() rather than the ByteString. Callers pass the tracker by position, so they probably need no edits, but I'll compile to make sure no reflection or named references break. Existing tests covering task submission and operation tracking should pass unchanged. No new test is needed.